When a taxi driver's app starts the position service without a connection to the central, the list of taxi stands cannot load. Later, when the network comes back, position updates still never reach the backend, and the driver's location stays stale. The service should keep sending the driver's position and passing the central's status back to the app even if the stand list never loaded. Dispatch depends on knowing where drivers are.

In EnviaPosicaoTaxistaService, the field listaPontos starts out null and is presumably only filled once the stand list loads from the central. The two places that pick a cd_ponto for a position test the list with `!listaPontos.isEmpty() && listaPontos != null`. The null check comes second, so `isEmpty()` runs on a null reference first. That throws, and the position send is aborted before it gets to the backend. If the list fails to load because the central is down, every later update dies the same way, even after the network returns. I'll reorder both conditions so the null check comes first. I'll also start the field as an empty ArrayList, so it is never null in the normal case. The existing "no stand" path, where cd_ponto stays 0, then handles the missing list. An empty list and a null list should act the same: no matching stand, but the position still goes out.

The test should copy the real sequence. Log in, stop the backend, and start the service with a ResultReceiver and a fixed coordinate. Wait briefly so the stand list fails to load. Then start a fresh CentralBackend from the stub file and point http.proxyPort at it. After that, wait for a result. It should check that the unidade record for cd_unidade 101 gets tx_latitude "-22.7591", and that the first result carries cd_status_handlerGeral 2. That shows the position arrived and the status reached the caller.